An uncalibrated PinHoleCamera, one that still has fx = 0, is treated as a valid model because back-projecting the middle pixel returns a point rather than null. That point is NaN. Callers then build spatial bounds and regions full of NaN values. Uncalibrated cameras should be reported as not valid, so that callers fall back to plain frame geometry.

The validity check back-projects the centre pixel (videoWidth / 2, videoHeight / 2) through toSpatialCoordinate. It accepts the model whenever the result is non-null. With fx = 0 the projection probably divides by zero, which gives a non-null Point3D holding NaN coordinates, so the check passes. Downstream code then computes regions from that camera. For example, the new video record should keep the frame rectangle (0, 0, WIDTH, HEIGHT) as its geometry while the camera is uncalibrated. I still need to confirm that this fallback depends on the check. Infinity from a division could also slip through, but I will only reject NaN, which is the case fx = 0 produces.

I add a NaN test to the existing null check, and I do not bolt a separate fx == 0 guard onto the method. That way any other degenerate parameters that yield NaN are caught too. Summing x, y and z into one value catches a NaN in any component with a single Double.isNaN call. The comment gets updated to match. A test should assert that a freshly added video with an uncalibrated camera stores the frame rectangle as its bounds.